When a login needs a one-time code, confirming the code sends the user straight to the home screen. That skips what a normal login does after the password check: saving the login, storing the remembered credentials, and sending the user to passcode set-up or a forced password change when needed. So a user who must change their password, or has no passcode, can reach home without either. After a confirmed code, the login should finish exactly as it would without one. The login screen should also load the company logo and the remembered password through the app's usual helpers.

Right now the OTP result callback in LoginUserActivity calls navigateToHome() on any RESULT_OK. Home is only one of the places a completed login can lead. The steps that come after the password check are bypassed: persisting the saved login, keeping the credentials, and routing to passcode set-up or a password change. The OTP screen only confirms a code; it should not decide where the user goes next. So the activity needs a way to resume the login that was paused when the code was requested.

The presenter is the right owner of that state, because it ran the password check and knows what was outstanding. I'll have it expose the paused login as pendingLogin and a completeLogin(...) that runs the rest of the sequence. On RESULT_OK the activity calls completeLogin only when pendingLogin is present. SSOLoginActivity shares LoginUserPresenter and gets the same else-branch in its launcher, so both entry points behave alike. I could instead re-run login with the typed credentials after the code, but that would repeat the password check and might ask for another code. Resuming the held login avoids both.

For edge cases: if the result is not OK, the login activity does nothing and the user stays on the form. SSOLoginActivity keeps calling goToLogin() in that case. If pendingLogin is null, for example after the presenter state is lost, nothing happens and there is no crash. That is better than jumping to home without the follow-up steps, though it probably means the user has to log in again. I also want to add a short comment on the callback saying what a confirmed code finishes, because the null-safe call hides the routing.

Several other things move with it. The presenter's login parameters are now named username and lang, so both calls to presenter.login, the one from the intent extras and the one from the form, switch to those names. The activity also implements LoginUserContract.View. The presenter hands formView back as a LoginUserActivity, and that contract gives the form its own view type next to AuthenticationView. PasscodeModule.getStartIntent drops its numeric argument, which is unclear at the call site, and is now called with just the context and the force flag from both the change-password button and navigateToForceChangePassword.

While I'm in here I'm fixing two helpers that read oddly. The company logo goes through a _FileSystems.loadImage call, and the remembered password comes from MathUtils.credentials. Neither name says what it does. I'm switching to the project's loadImage extension on the ImageView and to ProtectedCredentialsHolder.credentials, and dropping those imports. The three single-button dialogs each wrap dismiss() in a when with only an else branch. I'm replacing that with a plain lambda that dismisses, which does the same thing.

For tests, I'd check that a confirmed OTP with a pending login calls completeLogin with that login, and that a non-OK result leaves the user on the form. A null pendingLogin should be a no-op. On the presenter side, completing a login whose account requires a password change should route to force change, and one without a passcode should route to passcode set-up, rather than home in either case.